The remote feed source has fallen out of step with the shared types it relies on, and it should build cleanly and read consistently against them again. Token validity should be read the way the token type now exposes it. Error logging should pass the caught exception through the logger's current named argument. The feed response kinds should be referenced directly, without qualification. The error wrapper for remote responses should accept any Throwable, not only Exception, so callers can carry failures that are not Exceptions. All responses and log messages should stay as they are today.

Today RemoteFeedSource qualifies three response kinds through FeedRemoteResponse: EndOfFeedResponse when there is no next cursor or the feed is empty, NoInternetResponse when networkMonitor reports no connection, and NotFoundResponse for FeedNotFoundResult. It checks the refreshed token with a call, token.isValid(). In its catch block it passes the exception to logger.e through a named argument called e. The surrounding APIs are being reshaped. Validity is probably becoming a property, and the logger's parameter is probably being renamed to exception. ErrorResult is being widened so its payload is a Throwable. This file has to follow those changes or it stops compiling.

The edits here are mechanical. I read isValid as a property. I switch the named argument to exception. I refer to NoInternetResponse, NotFoundResponse and EndOfFeedResponse by their short names, which depends on imports or on those types being reachable unqualified, so I need to confirm how they are declared. I don't want to change behaviour. The invalid-token path still logs "Token was not valid" to LogTarget.REMOTE and returns an ErrorResult wrapping IllegalStateException("The token is not valid"). The catch still turns parser exceptions into an ErrorResult. Widening ErrorResult is source-compatible for constructors, but any code that reads ErrorResult.e as an Exception now sees a Throwable, so those readers still need a look.

Tests should cover each path. A null cursor in fetchNextPage yields EndOfFeedResponse. Being offline yields NoInternetResponse. An invalid token yields an ErrorResult whose cause is that IllegalStateException. A throwing parser yields an ErrorResult carrying the same exception, and the exception reaches logger.e.